The meeting QR code screen, reached from the in-meeting invite sheet's QR code row, is out of step with the rest of the app. The view still refers to layout ids, toast, loading, sharing, file-provider and app-name calls that the current layout and SDK no longer provide, so it does not build. It should again show the meeting's code, times and a QR image for the joined meeting. Save, share, switch-card and retry should keep working. Without this, users cannot invite people by QR code, and the in-meeting invite flow cannot be tested end to end.

MeetingQRCodeView binds the meeting's data into a card and handles three things. It answers the view-model's loaded (438317) and network-error (203374) notifications, switches between the full card and the code-only card, and saves or shares a captured bitmap. It is written against names that no longer match. Its binding fields (meetingSubject, meetingCode, qrCodeImage, errorLayout, retryButton, clipDecorStart and the rest) do not match the layout's ids, which are things like qrCodeSubject, qrCodeMeetCode, qrCodePicContent, qrCodeFailedPage, reloadQrCode and halfCircleL/halfCircleR. Its SDK calls are stale in the same way: hideLoading, getViewModelScope(), PackageUtil.getAppName, WeMeetFileProvider.toUri, WmToast.create with successIcon() and failureIcon(), and the sharing builder's onComplete/onCancel/onError. The cause is drift between this view and the APIs and layout around it, not a logic error, so I want to rename and keep the behaviour as it is.

The behaviour I need to keep is spelled out in the comments. bindQrData returns true when encoding fails, so loadState stays at the QR error value. The PMI check hides the time container after setControlsVisible, so that order must not change. The throttle on save is 1000 ms. Every share outcome deletes the temp file. I map each old binding field to its layout id one for one and leave the control flow alone. The header's setMiddleTextSize wants a Float, and DensityUtil.dp2px probably returns an Int, so I convert with toFloat.

The permission callback needs the most thought. Right now a private nested PermissionCallback implements BaseActivity.PermissionListener and starts the save only when the first grant result is PERMISSION_GRANTED. The activity's API now takes a BaseActivity.PermissionCallback with onGranted/onDenied. SaveQrCodePermissionCallback already implements that, but it calls view.onSaveQrClick(), which would go back through the click path and request permission again. I could keep a nested class adapted to the new interface. I would rather delete the nested one and have the external callback call saveQrBitmap directly. That means saveQrBitmap becomes internal instead of private. It also fixes the meaning: a grant now performs the save once. SaveQrCodeFailTask needs the same WmToast update, to makeToast with failIcon.

On share errors, the old code read notInstalledHint from the sharing object and printed e.sharingType(). The error object now exposes webpageSharing and an errorMessage property. So for errorCode 3 I pick the hint by type: wm_wechat_not_installed for WeChatImageShare, wm_wework_not_installed for WeWorkShare, and 0 for anything else. Anything else still throws IllegalArgumentException, now naming e.webpageSharing. That keeps the existing rule that an unknown sharing type is a programming error and not a toast. Every other error code still shows the generic share-error toast and reports the message.

Edge cases to keep in mind. The retry listener is set in two places, the network-error branch and the QR-encode failure, and both must use reloadQrCode. Both cards use the same rounded logo bitmap. The content-URI grant to com.tencent.mm must still happen after getContentUri. The QR image depends on an encoder that returns null for empty content or content that does not fit the version, and that null is what takes bindQrData into the error state.

For the test, I extend the in-meeting toolbar test. It taps the invite sheet's "invite by QR" cell through the grid's item click and builds the started MeetingQRCodeActivity from that intent. It then asserts that qrCodeMeetCode shows the joined meeting's code "123456789" and is shown, and that qrCodePicContent holds a BitmapDrawable. This checks the id mapping, the load path and that encoding worked.